Several getters in the shared-preferences helper class, and the odds-estimate formatting in the bet popup, assign a result to a local variable and then return that variable straight away. This adds noise and trips "redundant local variable" inspections. The goal is to return these values directly. Behaviour must not change: the same defaults for missing keys, the same boxing of the long getter, and the same fallback when odds are missing or not numeric. The code should simply read more plainly.

In ShardPreUtils, the file-scoped getters getStrPreferenceByParamName, getIntPreferenceByParamName, getLongPreferenceByParamName and both getBoolPreferenceByParamName overloads each fetch the SharedPreferences for the given file and store it in the preferences field. Each then reads the value into a local proValue and returns it. The local serves no purpose, so I return the getString, getInt, getLong or getBoolean call directly.

The defaults stay exactly as they are: "" for strings, -1 for ints, -1 widened to long for longs, and false or the caller's defaultValue for booleans. I keep the comments that explain those defaults, because the -1 ambiguity and the boxing to Long are still real. Returning getLong's primitive long from a method declared Long still autoboxes, just as the old assignment to Long proValue did, so callers see the same result.

I leave the assignment to the preferences field alone. Other methods in the class probably rely on it, and that needs a separate look rather than being folded into a cleanup. The same pattern appears in GuessBetWindow's odds estimate, where a local format is computed inside the try and then returned. Returning the expression directly keeps the surrounding catch and the later "0" fallback unchanged.

No new behaviour needs testing. An existing or quick test could confirm that missing keys still yield "", -1, -1L and false, and that odds 1.8 with stake 100 still give 180.